In a group chat, if a user enters an amount for a lucky red packet, then changes the total back to zero and taps confirm, the packet should not go out. The user should instead see the "单个红包金额不能小于0.01" toast. This needs to be covered by a test.

The red packet screen is reached from the "红包" plugin in a group conversation. The user fills in a packet count in et_num and a total in et_money, then taps tv_sure. What worries me is the stale-state case: a valid total like 5 is typed first and then replaced with 0. If the screen caches the per-packet amount or a "valid" flag while text changes, the earlier value could leak into the submit check. Then a zero total could slip through to payment. I want a test that types "2", then "5", then "0" into the fields, taps confirm, and asserts that the last toast reads "单个红包金额不能小于0.01".

I'm adding this as a test rather than reworking the validation. The point is to pin the behaviour at the user-visible boundary, which is the toast shown on confirm. That holds whatever way the activity computes the per-packet amount internally. I'm reusing the existing harness (Im.user, AppHarness.signIn, creatediscussgroup, Im.plugin). I take the started intent from shadowOf(chat) so the activity gets the same group context as in real use. If the assertion fails, the fix probably belongs in RedPackageActivity's submit check, and I'll need to look there.